On the select-place screen, the location-permission prompt is backwards. It shows when location permission is already granted and hides when it is missing. Tapping the request button also never asks the user for permission; it just tries to locate again. The prompt should appear only when permission is missing, and tapping it should request permission.

Right now three places set the visibility of `binding.permissionView` directly from `PermissionHelper.hasLocationPermissions(...)`: the initial setup in the fragment, `setMode`, and the click handler in `SelectPlaceFragmentInitView6Click`. So the view appears exactly when permission exists, which is the inverse of what a "grant permission" prompt should do. The fix is to negate the check in all three places so they stay consistent. Fixing only one would make the view flicker between states depending on which path ran last.

The second problem is `requestLocationClickListener`, which calls `setMode(0)`. That only re-runs the visibility check, shows the loading dialog and calls `startLocation()` without ever asking for the permission, so a user without it can never get out of that state. It should call `PermissionHelper.requestLocationPermission` with the fragment and the existing `onLocationPermissionRequest()` callback. That callback probably continues into locating once the permission is granted, but I should check what it does on a grant and on a denial. A test should pin down that the prompt is visible without permission and hidden with it, and that tapping the prompt triggers a permission request rather than a location start.